In the bind code for the problem edit screen, the view-ID locals are numbered id2 through id11. When the layout loses a required view, the failure path resolves whichever of these was last assigned, so it is hard to check from the source which view gets reported. The sibling binding classes have the same problem. I want each ID local named after the view it looks up, so a reader can confirm every fallback branch reports the right view. Behaviour, lookup order and the constructor call must stay exactly as they are.

Right now the bind method of ProblemEditBinding starts with the back button under the plain local id. It then goes through the toolbar layout, logo image, title, subtitle, status, preview web view, submit button, loading shimmer, error text and footer layout, each in its own nested null check. Every lookup after the back button stores its resource ID in a fresh local named id2 through id11. When a lookup returns null, the matching else branch copies that numbered local back into id, and the code after the nesting uses id to name the missing view. The logic is correct, but checking it means counting. To know that the error text branch reports R.id.error_text, I have to remember that id10 was assigned from it nine levels up.

The cause is only naming. The numbers say nothing about which view they belong to. The fallback assignments sit at the far end of deep nesting, away from the lookups they pair with. A slip such as putting id9 where id10 belongs would compile and run, and would only show up as a wrong resource name in a crash report. So I am giving each local a descriptive name, and the work is a rename only.

I am naming each local after the field it fills, not after the resource ID. So problem_title becomes titleTextId, problem_subtitle becomes subtitleTextId and problem_status becomes statusTextId. The other names follow their locals: toolbarLayoutId, logoImageId, previewWebViewId, submitButtonId, loadingShimmerId, errorTextId and footerLayoutId. With this, every lookup line pairs visibly with its cast and field, such as titleText with titleTextId. The resource-based choice would break that pairing in this file. It would also mislead in the sibling bindings, where the same resource IDs feed differently named fields. DialogFrameBinding binds secondaryButton from action_button and messageText from body_text, while ActionCardBinding binds subtitleText from body_text. Naming by field keeps every binding readable on its own. The back button keeps the bare id, because that local is also the variable the exception path reads.

Nothing else in the method may change. The order of the lookups, the cast of view to ConstraintLayout after the preview web view check, and passing rootView twice to the constructor all stay as they are. The existing comments about the ClassCastException and about rootView filling both slots stay too. So does the code after the chain that resolves id through getResourceName. Each else branch has to get the name of the lookup directly above it; that is the one real chance to make a mistake. The deepest case is the footer layout, whose fallback is a plain assignment after the if, not an else. Also, no new name may shadow or clash with an existing local such as rootView.

The same rename goes into ActionCardBinding, DialogFrameBinding, SpinnerRowBinding, LinearTwoTextBinding and GlossaryCardBinding, and probably into other bindings built the same way, so the pattern reads the same everywhere. The comments noting that action_button, title_text and body_text are shared between ActionCardBinding and DialogFrameBinding stay. Only the Java locals get new names, never the resource IDs.

For tests, the useful check is the failure path. Inflate or build a view tree for this binding with one required child missing at a time, for each of the ten nested lookups. Assert that the exception names that child's resource, not its neighbour's. A case where all views are present should confirm the binding still gets the same references, with rootView as both root and content layout. A root that is not a ConstraintLayout should still throw ClassCastException at the point the comment describes.